Restoring a conference recording backup accepts any file name and unpacks the whole archive at the filesystem root. It should only restore archives that live in the backup folder, only write into that conference's recordings folder, and report failure when extraction fails. Asking for a file outside the backup folder should change nothing, including the room's backup status.

Today `createRestore` builds `tar -xvf <fileName> -C /` straight from `data.getFileName()`, so a request naming something like a file under /tmp gets extracted at root with every entry it holds. It then checks the result by running `echo $?` through `executer.executeCommand` as a second command. That probably runs in a separate shell, so it never sees tar's exit status, and `exitCode.startsWith("0")` would pass either way. I will resolve the file name against `backupFilePath`, normalize it, and reject it with `Constants.Error.ERROR` and "Improper restore executed" unless it still starts with the backup folder. I prefer this to filtering characters out of the name: `shellSafe` already handles quoting, and comparing the normalized path catches `..` segments and absolute names, since `resolve` returns an absolute argument unchanged.

Extraction will be limited to the member matching `restorePath` with its leading slash dropped, because tar stores entries relative to root. `echo $?` goes into the same command, after output is sent to /dev/null, so the exit code really belongs to tar. A test should create a room, set its `backup_status` to 'B', request a restore of a /tmp path, wait because the restore probably runs in the background, and assert the status is still 'B'.